The My Creations grid has no check on how it sizes a cell when a saved picture is taller than the screen. Such a picture should still get a cell of fixed height, 120dp, so it does not stretch the grid or push other creations out of view. I want this covered by an automated test so a later change cannot quietly break it.

The existing tests open My Creations from the start screen, follow it into Activity_Grid_View, and check which picture the preview opens and how wide its bitmap is. None of them looks at the size of the cells. I expect the grid adapter gives each cell a fixed height of 120dp whatever the bitmap's size, but that still needs a look. I add a test that pins this down rather than trusting it.

I make a narrow, very tall image, 90 by 1100, green, with the existing EditorTest.picture helper. I move it with Files.move into an EditorPlus folder under external storage as EditorPlus_7.png, which is probably the naming the grid scans for. Then I open the grid and idle the main looper so the GridView lays out its children. The test asserts that the first child's height equals 120 times the display density, rounded. Scaling by the density keeps the test valid on any screen density Robolectric runs with. Only the test file changes.